Tile databases are cached in a static map shared by every instance, and the map is keyed by bare file name. Two tile stores in different directories that both end in, say, "map.db" end up sharing one open database, so tiles are read from or written to the wrong file. Each distinct path should get its own cached database.

Right now getDatabase takes the part of the path after the last "/", checks that it ends in ".db", and uses that name to look up and store the open SQLiteDatabase in the static databases map. So "/data/a/map.db" and "/data/b/map.db" collide. Whichever opens first gets cached, and the other path is handed that handle as long as it is open and the second file exists. The fix is to key both the get and the put on the full path. The ".db" suffix check still needs the file name, so databaseName stays, but only for that check. I also need to update the class-level comment and the comment on getDatabase, since both describe the name-based keying.

Paths are not normalised, so two spellings of the same file (say "a//map.db" and "a/map.db") would now get separate connections. That is probably acceptable, but it is worth knowing. The reopen condition and the error handling stay as they are. Other code that reads the map by name probably needs a look. A test should open two same-named databases in different directories and check that they come back as distinct handles, each writing to its own file.